The dialog fragments' callbacks (category create/edit confirm, password confirm, delete-with-checkbox confirm) are wired from callers through setter methods that take a lambda. Callers should instead assign these callbacks directly as properties, and every call site in the category screens needs to follow suit so it keeps compiling.

Today CategoryFragment hands its lambdas to CreateCategoryFragment through setOnConfirm, to the password dialog through setPasswordConfirmCallback, and to the confirm dialog through setOnCheckBoxConfirm. The dialogs are now meant to expose these callbacks as assignable properties named onConfirm, passwordConfirmCallback and onCheckBoxConfirm. Once the setter methods go, every caller has to assign instead. The same applies to CategoryActivity and CategoryDetailActivity. In CategoryDetailActivity the adapter's setItemClickListener also becomes an itemClickListener assignment wrapped in OnItemClickListener. That wrapping is probably needed because that property is typed as the library's interface rather than a Kotlin function type.

I keep the lambda bodies exactly as they are. The password equality check, the deletion dispatch with checkbox status, and the insert dispatch must all behave as before. Only how each callback is attached changes. Other callers that are not in front of me may still use the old setters and need a look. A test should confirm that assigning each property still fires the dispatch when the dialog confirms. For the password dialog, it should also confirm that the detail screen opens only when the entered password matches.